The crew setup screen opens a fresh database connection every time the list is loaded or filtered and never closes it. The list's old cursors are also left open whenever the list is rebuilt. Over a session with many searches and deletes, these open handles pile up. After a delete, the list refreshes unfiltered even though the search box still holds text, so what is shown no longer matches the search. The "All crew has been deleted" message also appears even when the delete fails. The screen should release its resources, keep the search applied after a refresh, and report the delete result truthfully.

Right now both getData and the filter query path build the database path from external storage plus DBPath and DBFILE. Each then calls openOrCreateDatabase to get a brand-new SQLiteDatabase. Neither closes it, and they can't simply close it, because the cursor they return is read later by the SimpleCursorAdapter. Every load and every keystroke in the search box therefore leaves a connection behind. getData also builds a new SimpleCursorAdapter each time and drops the previous one without closing its cursor.

I'll fix this by keeping a single connection for the list's cursors in a field, crewDb. A small helper opens it once and reopens it only if it is null or no longer open, and both query paths use that helper. The tempting alternative, closing the database at the end of each query method, would break the adapter: the cursor pulls its rows from the open connection when the list draws. Opening once per activity and closing in onDestroy matches how long the cursors actually live.

On the cursor side, before getData replaces the adapter I'll call changeCursor(null) on the old one, which closes its current cursor. I need a null check because the first load has no adapter yet. In onDestroy the order matters: release the adapter's cursor first, then close crewDb and clear the field. After that, a later call would reopen the connection rather than use a closed one. The filter path should already be covered, because the FilterQueryProvider's result goes through the adapter's own cursor swap. That swap probably closes the outgoing cursor, but I want to confirm it behaves that way.

The stale search comes from the same rebuild. A fresh adapter starts unfiltered while inputSearch keeps its text. After the new adapter and its filter provider are set up, I'll check whether inputSearch has any text. If it does, I'll run the adapter's filter with it, so a refresh after deleting one crew member or all of them keeps the list consistent with what the user typed.

For delete-all, the confirmation dialog currently calls DeleteAllBadge and then shows the success toast no matter what happened. I'll move the messages into DeleteAllBadge itself. The success toast goes after execSQL and close inside the try block, and a "Could not delete all crew" toast goes in the catch block, which until now only stored the exception text in a local string. DeleteAllBadge opens and closes its own db. I still need to check how that handle is obtained, to make sure its close never touches crewDb while the list is using it. It calls getData afterwards, which now reuses the shared connection.

A test should load the screen, type and clear a search many times, and delete entries. It should then confirm that open connections and cursors don't keep growing and that everything is released when the activity is destroyed. It should also check that with text in the search box, a delete leaves the list filtered by that text. Finally, it should make the delete-all fail and confirm that the failure message appears instead of the success one.